The sticker drag layer's visibility is currently tied to the shared edit state. Dragging a sticker therefore flips edit mode, and edit mode shows the drag layer. Dragging and editing should be tracked separately, so that each one affects only its own UI.

Today stickerDragVisible() returns isEdit. StickerRenderRepository.setDragging emits the dragging flag into commonService.isEdit. That means one flow carries two meanings. A drag start or end overwrites whatever edit state was set. Anything else that observes isEdit probably reacts to drags as well. And setting edit mode from elsewhere would show the drag layer even when no drag is happening.

Rewriting isEdit's semantics could break other listeners, so I'd rather not do that. Instead I'll add a dedicated stickerDraggingFlow to the LiveBeautyCommonService interface. It is a MutableStateFlow<Boolean> with no default, so every implementer has to supply it. CommonService gets one initialised to false, which keeps the layer hidden until a drag begins. setDragging then emits into the new flow, and stickerDragVisible() returns it. Any other implementers of the interface will need the property too, and isEdit's remaining writers and readers still need a look.

A test should check that setDragging(true) and then setDragging(false) toggle stickerDragVisible() while leaving isEdit unchanged.